From the camera control settings page, tapping the file entry should open the camera's media browser. It should also close the main screen, so that returning from the browser does not leave a stale main screen behind. Today this path has no test coverage. We want a test that locks the behaviour in.

The main screen test class already opens individual settings tabs through openSettings with a checkbox id and casts currentFragment. The control page, reached via R.id.cb_control_settings, is a CameraSettingsFragment and exposes a file view through getFileView. The test needs to wait until the activity has camera parameters. It should require getCameraType(1) to equal 110, probably because the file entry only works or only shows for that camera type. Without this wait the click could race the parameter load and become flaky.

The test should click the file view and check two things, the first through Robolectric's shadow. First, the next started activity's component class name must be CameraFileActivity. Second, activity.isFinishing() must be true, which proves the browser replaces the main screen instead of stacking on it. I'm adding only the test. I still need to check whether the click handler already calls finish(). If it doesn't, the second assertion will fail and the handler will need that call.